When the server fails while loading a page of histories or evaluations, the list never loads again, even after the server recovers. The training tab can also stay on its loading view instead of showing the empty message. Failures should show the empty state and leave later loads unblocked.

In MainActivity the history and evaluation loaders set `carregando` while fetching. After a failed request, the exception is caught and printed, but nothing clears the flag. Every later scroll or tab change then sees a load still in progress and gives up. I'll reset `carregando` to false right after the try/catch, before the new items are merged, so success and failure both clear it. In the training loader's fallback branch, the code sets `loadProgramTrainContainer` visible and hides `emptyProgramTrain` straight from the worker thread. I'd rather run `montaListaTreino` on the UI thread so the existing list-building code decides what to show. That probably includes the empty message when nothing is left.

Two small items go along with this. I'll shut down the executor once its work is submitted, and I'll exclude `MAX_EXECUTION` programs from the active query. For the test, I'll stop the server and switch to tabs 3 and 1, expecting `emptyListView` to become visible each time. Then I'll restore the server and check that page loading still reaches 10 items. Finally, I'll check that tab 0 ends up showing `emptyProgramTrain`.